The download/save result callback interface is named ResultCallback6. The name is meaningless, so several files alias it on import just to make the code readable. It should carry a descriptive name that says it reports whether a download or save succeeded, and every caller and implementer should use that name directly.

Right now the fun interface ResultCallback6, with its single onResult(success: Boolean), is what DataParseModel's downloadImage and saveGifToAlbum take as their listener. It is also the type held by the Glide request listeners (ImageDownloadListener, GifLoadListener, GifLoadListenerAlt) and by PermissionCallback. The DataParseModel files import it as DownloadStateListener to make up for the bad name. The EmojiDialog variants import it under its raw name and implement it with anonymous objects. The cleanest fix is to rename the interface itself to DownloadResultListener. Keeping the old type and adding more aliases would leave the confusion in place.

In this EmojiDialog only two things need updating: the import and the anonymous object passed to COLLECTOR.downloadImage. The onResult body, which posts toasts to Main, stays as it is. Every other user needs the same rename, including dropping the aliased imports and retyping the parameters and fields. It is a pure rename, so the interface keeps `fun interface`, lambdas still work, and behaviour does not change. A successful compile of all callers is the main check.